Several of our Robolectric test classes carry their own copy of the same "idle the main looper until a condition holds, then assert it" loop. HealthTest also hard-codes the measure-and-layout step it needs before reading RecyclerView rows. The copies can drift in their limits and behaviour, and every new test class has to paste them in again. I want one shared way for every test class to wait on a condition and to lay out a list, offered by the common test base. The tests must keep checking exactly what they check today.

Right now HealthTest has a private static waitFor that takes a BooleanSupplier. It loops at most 250 times while the condition is false. Each pass idles the main looper through shadowOf(getMainLooper()) and then sleeps 20 ms. After the loop it calls assertTrue on the condition. That final assert is the part that matters: a wait that runs out of time fails the test at that call, so the test never goes on to a later assertion with missing data. MainScreenTest, ClaimsNewTest and InfoTest all call a waitFor with the same shape. I expect each has its own private copy, but I still need to check whether they match. HealthTest's row helper also measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0,0 before asking findViewHolderForAdapterPosition for a row. Without that step there are no view holders to find.

The need is duplication, not a bug. Every class that talks to LocalServer through the app's background calls needs this same polling, because answers come back on other threads and are then posted to the main looper. Copies drift. One class could end up with a shorter limit or drop the final assert, and then it would be flaky or pass too easily without anyone noticing. All these classes already extend AppTest, so the base class is the natural single home. I will add a protected static await(BooleanSupplier) there, plus a layout(View) helper that does the same exact-spec measure and layout.

I am choosing a new name over moving waitFor up under its old name for one reason. A subclass that still has a private static waitFor with the same signature would fail to compile, because it would hide a protected base method with weaker access. Any copy I forget would stop its class from compiling. With a distinct name, every call site has to change, and any leftover private helper becomes dead code I can spot and delete. I considered Robolectric's paused-looper helpers alone, but they do not wait for work on other threads. The sleep between idles is still needed, so the loop stays as it is.

Edge cases. Several callers pass method references, such as screen::isFinishing, or lambdas that reach into views and the LocalServer state. So await has to take a BooleanSupplier and keep throwing InterruptedException, or those tests stop compiling. The 250 × 20 ms limit and the final assertTrue must carry over unchanged, so no test gets looser. For layout, the 1080 by 1920 size matters. A smaller size could leave lower rows unbound, and row(list, 2) in the redeem flow would then get null back.

Beyond HealthTest, I need to replace every waitFor call in MainScreenTest, ClaimsNewTest, InfoTest and whatever other test classes use it. I also need to delete their private copies. Any hand-written measure and layout code should switch to the shared layout helper too. After that, imports such as BooleanSupplier and getMainLooper may be unused in HealthTest and need cleaning up. helpers that still declare throws InterruptedException, such as newsList in MainScreenTest, can keep doing so.

For verification, the existing tests are the test. Every assertion after a wait must still hold, and the number of offers, files, requests, contacts and bank accounts must come out the same. I also want to see one deliberately false condition fail through await's assertion and not hang. That confirms the limit and the final check survived the move.